Several places in the app pass bare numbers to Android and library APIs: a 0 as the SharedPreferences mode, 33 as the SDK level for the image permission, 6709 and 112 as request codes, and 1024 and 100 as image size and JPEG quality. Readers can't tell what these mean, and the values can silently drift from what the platform or library uses. Replace them with named equivalents while keeping behavior exactly the same.

In Settings, every getSharedPreferences call passes a literal 0: when saving the account in ACCOUNT_PREF, in checkValidSession, in destroySession, and in destroyFcmToken for SHARED_PREF. Utility.storageTokenToPref does the same. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but states the intent. Session semantics stay the same: a session is valid when the userID key exists, destroySession clears ACCOUNT_PREF, and destroyFcmToken clears only the separate SHARED_PREF file. I'm keeping the shared static sPref field as it is, since restructuring it is outside this cleanup.

The same pass covers the other magic numbers. Build.VERSION_CODES.TIRAMISU stands for 33. Crop.REQUEST_CROP replaces 6709, which means importing the soundcloud Crop class in EchancedActivity. FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT replaces 112 in both activities. Using the library's own constants keeps our checks matched to the codes the libraries actually send. The 1024 width and quality 100 in EchancedPreference move to EchancedActivity.MAX_IMG_WIDTH and COMPRESS_QUALITY. I still need to check that those constants exist and hold exactly 1024 and 100, and that the library constants equal the old literals. Otherwise the compiler would pass while behavior changed. A test should show that a saved session is still found by checkValidSession and is gone after destroySession, and that a token written by storageTokenToPref can be read back from SHARED_PREF.